The dictionaries the facilitator loads for the current locales should include external dictionaries, meaning ones placed on the device with their own config, and not only downloaded or bundled ones. Today, dropping an external transliteration pair in place and writing its config does not make the parallel-word lookups start answering, because nothing prompts a reload. Separately, any category-0 item that is not part of a pair is treated as a word list, even when it belongs to a transliteration engine. I want external dictionaries picked up when their config changes, and only engine-0 category-0 items used as word lists.

The facilitator decides whether to reload by comparing a state string from dictionaryState. That string holds the locales, the ids DictionaryManager has installed, and the names and lengths of the unpacked bundled files. When external dictionary files and their config are written, none of those parts change, so the cached dictionaries stay as they are. I could fold every external file into the state, but the config file is what declares those dictionaries. Its last-modified time, taken through DictionaryPaths.getExternalConfigFile, probably shows when the external set changes. I append it as a final ";config=" segment. If the config file does not exist, lastModified gives 0, which stays stable, and writing the file later moves the value and triggers a reload.

In the loading loop, a forward item with a matching reverse becomes a FuelDictionary. Any other category-0 item becomes a WordListDictionary. A forward transliteration file whose reverse is missing would therefore be parsed as a word list, which is wrong because word lists are one word and its frequency per line. Requiring engine == 0 as well keeps transliteration items out of suggestions. I also update the class comment to say word lists are engine 0 and that installed dictionaries can be downloaded or external.

The test should select hi!latin-devanagari and confirm getLish2LanParallelWordString("namaste") is null at first. It then copies the forward and reverse files into the external dictionary directory as ids 3 and 4 and writes a config listing them as engine 1, categories 0 and 1. After that it expects "नमस्ते" and "ghar" back without any network fetch. Whether the external items actually reach this loop through DictionaryGetter still needs a look.